The trailer presenter hands its subscription callbacks to the reactive chain as a cryptically named consumer type, a0.a.c0.f_2, rather than the standard RxJava consumer interface. Other presenters and view models are moving to io.reactivex.functions.Consumer, and this file should match them. Subscribing to the URL stream, the seek-control visibility stream and the trailer playback request should behave exactly as it does now, with the callbacks typed against the standard interface.

VodTrailerPresenter subscribes in three places, and each lambda or method reference is cast to a0.a.c0.f_2. The first subscription takes the mapped URL and starts playback when the URL is non-null, non-empty and the player exists. The second takes the visibility flag; when it is true, the seek controls are hidden and the info view is shown. The third subscribes to sessionRepository.playTrailer, with a success callback over j<PlayTrailerMutation.Data> and an error callback that routes to handleError. The casts are there to pick the functional type the subscribe overloads expect. The same migration in VodPlayerPresenter2, NpvrPlayer and SeeMorePagerViewModel replaces these casts with io.reactivex.functions.Consumer, so I am doing the same here.

I keep the casts and change only the type inside them. Dropping them is tempting, but the explicit type probably settles which overload of .a or .c applies, so keeping them is less risky. Unlike SeeMorePagerViewModel, I use the fully qualified name, as VodPlayerPresenter2 does, so no import is added and no other reference is touched. The chain around the casts stays as it is: the mappers, schedulers, disposables.b and the setEnableAutoPlay call after subscribing. I still need to confirm that the subscribe methods on these observable types accept io.reactivex.functions.Consumer for both the success and the error argument, or the build will fail. For tests, I want to pin that a valid URL still starts the player, that a true visibility flag still hides the seek controls and shows the info view, and that a playTrailer error still reaches handleError.